The quick repair screen for cars is out of step with the code around it. The store name should appear as the action bar subtitle, but it goes through an unclearly named call. When an order is submitted, the "bid" value should be sent whenever the repair info holds one, and "wufushangid" should carry the store's id. The runnable that is posted after a photo is taken should actually process the captured image. Without these fixes, orders carry the wrong identifiers and the capture flow stalls.

Right now the fragment sets the subtitle by calling `b(carServiceInfo.storeName)` on the support action bar. It is unclear what that name means. The intent is obviously the subtitle, so I use `setSubtitle`. In the submit task, "bid" is sent only when `repairInfo.bid > 0`, which treats it as a number. The repair info's `bid` is probably a string now, like other model fields that are being renamed alongside this (`chejiaNumber` became `frameNumber`). So the sensible guard is `TextUtils.isEmpty`, with an empty string sent otherwise, which is the same fallback as today. "wufushangid" is filled from `serviceProviderId`. The value the server wants is the store's id, and `carServiceInfo` probably exposes it as `storeId`. That model still needs a look to confirm the field exists.

`ReloadTask` currently calls a static `reload` on the fragment. What it should do when posted is run the capture processing, and it lives in the same package. Rather than keep a static indirection, I make `processCaptureImage` package-private so the runnable can call it directly. I do the same for `submitRepairOrder`, probably for a similar package-level helper, and I still need to check which callers use it. Both methods still cancel any running task and show dialog 10008 before starting a new one. Any leftover references to the old `reload` need removing.

A test should pin down four things. An empty `bid` yields "". A non-empty `bid` is passed through unchanged. "wufushangid" equals `storeId`. Running the posted `ReloadTask` starts a `CaptureImageTask`.